OrderHallActivity looks up its views and its fragment container through R.ViewIds. It also switches on R.ViewIds constants for the two radio buttons. The rest of the code base is moving to the standard Android resource id class, R.id, so this class needs to follow. The back button, radio group, both tabs and the fragment container should keep working exactly as they do now.

Right now onCreate binds back, rg, rb1 and rb2 through R.ViewIds. The fragment-switching method adds the target fragment into R.ViewIds.orderFragment, tagged with its class simple name. The checked-change listener in radioGroupMannger switches on R.ViewIds.rb1 and R.ViewIds.rb2 to call fragmentChecked(0) or fragmentChecked(1). The same references appear across many activities and fragments, including OrderPendingActivity, ImagePagerActivity, several fragments and a Kotlin activity that imports R.ViewIds. Those are moving to R.id together, and some of them still point at the other package's R.WidgetIds or R.ViewIds. I keep every name the same and change only the class that qualifies it, so no layout or behaviour changes.

The switch needs the case labels to be compile-time constants. I should check that R.id values are constant in this module; if they are not, the cases may have to become an if/else chain. Other files not touched here probably still use ViewIds and need a search. The index extra must stay 0 or 1, and nothing here changes that. A test should open the activity, check that both tabs load their fragments into the container, and check that back finishes the activity.